Criteria lookups in GetNetworkDetails, and in the tests that check the same tables, pass a bare 0 as the comparison operator. A reader has to know that 0 means "equal". These calls should state their intent plainly and match each other, with no change in behaviour.

Two places in GetNetworkDetails build a Criteria with a literal 0 as the third argument. One is the device-name lookup that filters DiscoveryDeviceDetails by IPADDRESS. The other is cleanupNetworkTables, which deletes NetworkRangeTable rows by NETWORKID. That 0 is a magic number for the equality comparator. It works, but it hides intent, and it breaks if anyone misreads or mistypes it. The Criteria class has a named constant, Criteria.EQUAL, so I'll use that. I'm assuming it has the value 0, which is probably true given how the code behaves today. I'll confirm this before relying on it, because if the value differs, these queries would quietly match different rows.

The tests repeat the same literal. These are AddNodeActionTest for the cancelled range, VMwareTest for the VIEntity name lookup, and GetNetworkDetailsTest for the FROMADDRESS check. I'll update them too so that production code and tests read the same way. No new tests are needed, because behaviour shouldn't change. The existing cancel tests already check that cleanup deletes the range row. They should keep passing unchanged.